In the health customer guide's reimbursement steps, the contact details in the two step texts can end up highlighted or linked on the wrong characters when the layout text has leading whitespace. Each span should cover exactly the email, phone number or hotline it belongs to, whatever the spacing around the text.

The step 2 spannable is built from the trimmed text of tvReimbursementStep2. The string I search for the hotline, contactUsTextContent2, comes from the same view but is not trimmed. Any leading whitespace therefore shifts every index I find, relative to the spannable I apply the spans to. The spans land early or late, and near the end they could fall past the spannable's length, which probably makes setSpan throw.

contactUsTextContent for step 1 has the same untrimmed read. I still need to check that originalTextcontactus, which feeds spannableStringTextView, is trimmed the same way, so that step 1's indices line up too.

I could drop the trim from the spannable instead, but then the displayed text would keep stray whitespace. Trimming the search strings keeps the visible text as it is and brings the offsets into line.

The hotline is still matched literally as "91-00-5550 0100", so the layout text has to contain exactly that. A test should use step texts with leading and trailing whitespace. It should check that the span over the hotline, and over the email and both call numbers, starts and ends exactly on those substrings in the text as displayed.